The V10 to-do list shows category rows next to the flow rows, such as a quality-management row with a pending count. Nothing checks that these rows work. We need to confirm that such a row shows its count from the server and that tapping it opens the module's web page, logged in and scoped to the precinct the category belongs to. If this quietly breaks, users either see wrong numbers or land on the module for the wrong precinct, and nobody finds out until they complain.

The existing test in V10ToDoFragmentTest only covers the flow side of the list. It logs in, waits for the "张工的请假申请" row and checks that a "待办流程" type row is there. The category rows come from another server source, which the stub server probably holds as a "todoCategory" table. An entry carries a userId, a category string in "code|name" form, a count and a precinctId. The fragment seems to show only the name after the pipe in txvRecordTypeName and the count in txvCount. I want a test that pins both the display and the navigation for one such entry: user 102, "PZ|品质管理", count 3, precinct 3001.

Tapping the row is awkward to check. Besides opening the module page, the app also starts an intent with no component, whose failure it catches. So Shell.started, or taking only the first started activity, would look at the wrong intent. Instead I drain getNextStartedActivity until I reach an intent that names a component, then assert that it is ChargeWebActivity. If no such intent ever arrives, the loop reaches null and fails with an exception rather than a clean assertion. That still fails the test, which is acceptable.

For the URL in "extra_url", I check only that it starts with the stub server's url() followed by "qiwei/#/loginApp?" and ends with "&precinctId=3001". The login parameters in between probably carry per-session values, so matching the whole string would be brittle. The suffix is what proves the precinct is passed through. I pass true to Shell.useServer here, which presumably selects the V10 setup; that still needs a check against Shell. The stub server has to seed and serve the category table for this user, and that needs confirming. The test needs imports for Intent, TextView, ChargeWebActivity, assertEquals, assertTrue and shadowOf.